FeedbackIndicatorTip still extends the old TipFragment and imports R from the vendor.lib package, while sibling tips such as RaiseHandTip and NonVerbalFeedbackFragment are moving onto the shared tip base class and the app's own R. Because of this, the feedback indicator tip no longer lines up with the rest of the tips and probably stops building once the old base is dropped. It should use the same base class, resources and arrow fields as the other tips, and it should look and behave the same as before.

Right now FeedbackIndicatorTip extends vendor.lib.app.fragment.TipFragment and takes its colors from vendor.lib.res.R. In dismissIfShown, the looked-up fragment is held in a TipFragment variable. When the tip is built, the ZMTip's arrow is set through arrowDirection and arrowOffset. RaiseHandTip already sets the arrow through arrowGravity and arrowPosition on the same kind of ZMTip, and it is moving to app.fragment.BaseTipFragment and com.alririx.shangfayun.R. So this class is the one left behind. I'll switch the superclass, the local variable type in dismissIfShown, and the R import. Then I'll rename the two arrow assignments to arrowGravity and arrowPosition, keeping the values as they are: gravity 3 and the 60dp offset converted with dip2px. The corner arc, background, border and shadow calls stay the same, still using R.color.zm_bg_on_dark, now taken from the app's R.

I prefer a straight rename over any adapter or shim kept in the old base class, because the sibling tips are moving to the same names. Two things still need checking. First, the app's R must really define zm_bg_on_dark and every other resource this class uses. Second, BaseTipFragment probably still has to provide the dismiss and onCreateTip hooks the class depends on. A test should show the tip and check the arrow's gravity and position values. It should also check that dismissIfShown returns true and dismisses the tip when it is present, and returns false when no fragment with that tag exists.